Classes like UploadingStoreImpl, along with a number of ViewModels, repositories and network helpers, can only be created by hand today. They need to be constructor-injectable, so the dependency graph can supply them and the manual construction wiring can go away.

UploadingStoreImpl is a thin store: every call goes unchanged to its single UploadingHostPort dependency. Its constructor is a plain Kotlin primary constructor with no annotation, so a javax.inject-based container cannot build it on its own. Some module or factory probably calls it directly today. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the music and login ViewModels and others. The fix is to put @Inject on each primary constructor, adding an explicit empty constructor where a class has none, such as RemoteFileDownloader. I prefer this to writing more @Provides methods, because the constructors already list exactly what each class needs.

Annotating the class is not enough for interfaces like UploadingStore or UserPageCacheCleaner. They still need a binding to their implementation, and I need to check that one exists. MusicPlayViewModel takes a raw String, musicFilesJson, which the graph cannot supply without a qualifier or an assisted approach; that also needs a look. Any hand-written provider that now duplicates a binding should be removed. A test should resolve UploadingStore from the graph and confirm its calls reach the host port.